Stopping a run asks for confirmation in two places, the run screen and the step alert screen. Each builds the same dialog itself, with the same title, message, button labels and destructive styling. The two copies can drift apart. Both screens should always show one identical stop confirmation, defined in a single place.

Right now RunScreen and AlertScreen each call ConfirmDialog with the same four strings: rt_alert_stop_program, run_stop_message, rt_alert_stop_confirm_yes and rt_alert_stop_confirm_no. Both also pass destructive = true. Only the callbacks differ. RunScreen triggers release haptics and then calls onExit in its confirm handler. AlertScreen calls runController.stopRun. Because everything else is duplicated, changing a label or the styling means remembering to edit both, and missing one would give the user two different stop prompts for the same action.

I'll add a small composable next to RunScreen that takes only onConfirm and onDismiss and fills in the fixed strings and destructive flag. Each screen keeps its own confirm logic and its showStopConfirm handling. Asking callers to pass strings would just bring the duplication back. AlertScreen then imports the dialog from app.ui.run and drops its ConfirmDialog import. I should check that the alert code depending on the run UI package is acceptable.

Behaviour should not change. Worth checking: both screens still show the same title, message and labels, and confirm and dismiss still run the screen-specific callbacks.